When I add a Z-Wave device to the network from the device screen, the sync flow can get out of step. After a failed add, the screen still thinks adding is in progress. A late reply to the registered-devices check can push the sync ahead from the wrong step. Node information broadcast by other nodes can overwrite this device's command classes. Each of these should be fixed so the device's data and the sync sequence stay correct.

Three handlers in ZwShowDevicePresenter act on incoming packages without checking whether the package applies to them. When isNodeAddFailed arrives, I post the stop request but leave mIsAddingNode true, so the presenter still behaves as though an add is underway. I should clear it at that point. The registered-devices reply handler calls setupNextState whenever mDeviceExists is true. That same reply can also come back as part of handleAddRequest, while the sync is in a different step, and it then advances a state machine that isn't waiting for it. Checking the flag alone isn't enough, so I'll also require mSync.mSyncState to equal SyncState.GET_REGISTERED_DEVICES.

handleZwApplicationSlaveUpdatePackage takes command classes from any slave update and writes them onto this device. I'll only accept it when incomingPackage.node matches device.node. A failed node-info request reports node 0, and that still has to reach the handler, so I'll let zero through as well. No other files change alongside this, and I probably need to confirm that node's type compares cleanly with device.node. Tests should check three things. A failed add clears the adding flag. A registered-devices reply outside GET_REGISTERED_DEVICES doesn't advance the state. An update from a foreign node leaves commandClasses unchanged, while node 0 is still handled.